The entity scores serializer does not match the requirement check it builds. It treats each score value as a DataTag and the entity member as a LootTargetType. The check itself now holds score ranges and an entity target, so the serializer no longer lines up with it. Score conditions should read from JSON and write back to it using the types the check actually expects.

EntityScoresSerializer walks value.requirements while serializing, and at present it types each entry as Map.Entry<String, DataTag>. Deserializing does the matching thing: it fills a linked map with each "score" element read as DataTag.class, reads the "entity" member as LootTargetType, and passes both to the RequirementCheck constructor. The cause is that RequirementCheck's requirements map and constructor probably now take FloatRange2 values and an EntityTarget. The serializer's generics and class literals are out of date, so the code no longer compiles or hands in the wrong types. I'll switch the map type and the element class to FloatRange2, and switch the member class to EntityTarget. Adding conversions or casts would only hide the mismatch, so I won't do that.

I keep the rest as it is. The "scores" object stays required, the LinkedHashMap keeps JSON order, and "entity" is still read after all the scores. Deserialization now relies on the context having type adapters registered for FloatRange2 and EntityTarget, which I still need to check. A test should round-trip a condition that has several scores and an entity. It should confirm the scores come back in the same order as equal ranges, and that a missing "scores" object fails.